The app tests each build the sign-in screen and the device list their own way. The demo-mode test even starts the sign-in screen with no intent, unlike how the app itself launches it. Every test should start these screens the way the app does.

DemoModeTest builds AuthFeatureActivity through Robolectric.buildActivity with only the class and no intent. So it lacks the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK that FeatureLauncher.launchAuthentication probably sets. RegistrationTest and RestoreTest now start it through AppUnderTest's launchSignInScreen, which does set them. DemoModeTest also builds the devices activity with its own inline intent. AppUnderTest now has shared launchers that build each screen with the intent FeatureLauncher gives. I use launchSignInScreen and launchDeviceList rather than patching the flags in here, so the tests cannot drift apart again.

The controllers are still used through get() and the demo button click, so the flow stays as it is. The assertion still compares against DEVICES_ACTIVITY, so that local constant stays. The Robolectric, Intent and Activity imports in this file may now be unused, and that needs a look. The test should still show that demo mode lists three devices starting from a sign-in screen built as the app builds it.